The ad slots on the mediation companion (interstitial, rewarded and app-open) are declared nullable, yet every caller either force-unwraps them or null-checks them, although they are always supplied. This adds noise and hides real mistakes behind `!!` and `?.`. The slots should be non-null, so that Kotlin callers and tests use them directly and the type reflects the invariant.

Right now `AdManagerCompanion` takes `interstitialAd`, `rewardedAd` and `appOpenAd` as `FullScreenSlot?`. In `AdMediation` the convenience getters (`interAd`, `interstitialManager`, `adInterManager`, `rewardAd`, `rewardedManager`, `rewardedLoader`) all apply `!!`. The `init` block force-unwraps to set each `source` to a `ProviderSource`. `initAdLoaders` and `release` call `appOpenAd?.preload()` and `appOpenAd?.release()`. So the code treats interstitial and rewarded as always present, and only app-open looks optional. That nullability probably exists only in the type, since the slots are handed in through the constructor. I'd rather state the invariant once, in the companion's parameter types, than sprinkle `!!` everywhere or add `requireNotNull` checks in `AdMediation`.

Once the three `@JvmField` properties become non-null `FullScreenSlot`, the getters return the slot directly and `init` assigns `source` without unwrapping. The app-open calls become plain calls. That is a small behaviour change: if app-open were ever absent, those calls would no longer be skipped, so I need to confirm that every place constructing the companion really passes a slot for app-open. The `mediation` and `primaryAd` aliases pick up the non-null type automatically. Tests in `AdMediationTest` drop their `!!` and should still pin down the same things as before: interstitial and rewarded become ready after `initialize` and show correctly. Java callers are unaffected, though their nullability annotations change.